In the media player service, an audio file that cannot be opened still leaves a broken player behind, so later play calls act on a player that was never prepared. Stopping playback also leaves the native player unreleased, and destroying the service does not stop anything. Unplayable files should simply be skipped, and stopping or destroying the service should free the player fully.

Right now playTrack creates a MediaPlayer, sets the data source and calls prepare. If any of the three caught exceptions occurs, it only prints the stack trace and carries on to the isPlaying/start logic with a player that is not prepared. The field stays non-null, so every later call skips setup and reuses that dead instance. I plan to track whether preparation finished. If it did not, I release the player, set it back to null and return, so a later call starts clean. A null check after the catches would not work, because the field is always assigned. stopPlayback calls stop and then prepare again, and that keeps resources held even though the field is then set to null. Replacing that call with release is the correct teardown.

onDestroy only unregisters the receiver and cancels the notification. If the service is killed mid-track, the player keeps running. Calling stopPlayback there fixes that, and its null check covers the case where nothing is playing. A test should check that a bad path leaves player null and does not throw, that stop followed by play builds a fresh player, and that destroying the service while playing ends playback.